The search idle screen decides when to hide its idle group using the old search state types (SearchState, ActiveSearchState, ResultsSearchState). Search state now uses a different model, so this callback has to follow it. The idle group should still be hidden while a search is loading or results are showing, and stay visible in every other state.

In case 14 of CallbackDispatcher, the incoming object is cast to SearchState. The idle fragment's groupSearchIdle gets visibility 8 (GONE) when the state is an ActiveSearchState or a ResultsSearchState. Otherwise it keeps the value already in `index`, which the comment says is 0 (VISIBLE). Search state is moving to app.search.SearchUiState, with loading represented by app.search.state.LoadingState and results by app.search.SearchResultsState. So the cast and both instanceof checks need to use those types, and the three old imports become unused and can go. I use fully qualified names in place. That keeps the import block small and avoids a clash with anything else named SearchState, though adding imports would also work.

The mapping has to stay exact: "active" corresponds to loading and "results" to results. No new state should hide the group unless it was hidden before. Idle, and probably error or empty states if they exist, should still leave it visible. I should check that every subtype the old checks covered has a counterpart in the new hierarchy, and that the flow feeding this callback now emits SearchUiState. Otherwise the cast fails. A test should push loading, results and an idle-like state through the callback and assert GONE, GONE and VISIBLE.